Several methods and variables across the app carry meaningless numbered or placeholder names, such as a pin-check method ending in "2", a "2"-suffixed call method, a "2"-suffixed handler, and views named "vi" or "vi22". These names hide intent and suggest that a first version exists somewhere. The wanted outcome is names that plainly say what each thing is, with behaviour unchanged.

In this activity, `checkPin2` runs a connectivity check and then validates the user's credentials against an MD5 key of user plus pass and `APIClass.apiKey`. It is called from two places. One is the step where the response message is "Sip user available". The other reuses the stored SIP user and password from settings. There is no `checkPin` without the suffix, so the "2" tells the reader nothing and implies a sibling method. I'll rename it to `checkPin` and update both call sites. Since no other method has that name, nothing collides.

The same cleanup goes through the other files. `setPin2` becomes `setPin`. `makeCall2` becomes `makeCall`, and the view-binder class that calls it through `target.makeCall2` must change in the same step, or the click binding stops compiling. `handler2` becomes `durationHandler`, `vi` becomes `numberPad`, `vi22` becomes `view`, and the `onAccuracyChanged` parameters get proper names. Nothing about behaviour changes. The main check is that the project compiles and that a search finds no leftover reference to the old names, including any reflection or XML onClick strings, which probably still need a look.